The hearing-aid SDK has renamed many methods on the data model store, the session controller, the model selector, device objects and the side helper. HearingAidManager still calls the old names, so it no longer builds against the current SDK. Update the manager to use the current API so it compiles again. Every public getter and listener method it exposes through HearingAidManagerApi must behave exactly as before. App code calls these methods directly, and a compile fix must not change what it sees.

HearingAidManager is a thin facade. Its constructor binds the session controller to the shared model store, and every method after that reads from modelStore, asks modelSelector about the active program or pairing, or forwards listener registration to sessionController. Nearly all the per-side methods follow one pattern. They look up a device with modelStore.findDevice(side), check it with DeviceUtils.isReady or isStreaming, and then read from its settings or config. hasSideFlag and hasFlagForSide also find the opposite side through BleUtilsKt.oppositeSide. If that device is ready, they let it answer for the pair when it is connected.

The build breaks because the SDK surface has been renamed under this class. The lookup is now findDeviceBySide. The connection getter is getConnectionState. The binaural session getter is getSummary. Device feature checks use isFeatureSupported. The per-program config read is getVolume. The opposite-side helper is opposite in SdkExtensionsKt. The controller binding call is setSessionState. The controller listener methods now name the listener type: addBooleanStateListener and removeBooleanStateListener for BooleanStateListener, and addStateListener and removeStateListener for StateListener. The selector's indexed program lookup is getProgram2. That last name is unclear to me, so I need to confirm it really is the same index-based lookup and not a variant with different bounds handling before I call it.

I am keeping the change to a mechanical rename inside this file. I am not adding compatibility shims on the SDK side under the old names. Shims would hide the migration and leave two spellings of every call in use. The public HearingAidManagerApi methods keep their names: addObserver, addListener, getSessionState, getModelBySide and the rest. Callers of the manager should not notice anything. For the opposite-side helper I plan to call SdkExtensionsKt.opposite with its fully qualified name. That avoids touching the import block. It also avoids a probable clash with other util classes this file may already import. I also need to check whether the BleUtilsKt import is now unused and can go.

Since the names change and the logic does not, the edge cases stay as they are. A side that is not ready still returns false from both flag methods, 0 from getSideLevel and getSideStepLevel, and null from getSideProgram. isSideDisabled still returns true when the side is not streaming. getSideLevel still reads index 3 of the volume-level array. The comment in the constructor about binding to the same DataModel still describes the setSessionState call. I must check that the renamed methods keep the same null contract. findDeviceBySide must return null for a missing side, because these callers rely on DeviceUtils checks to handle that. getConnectionState must return ConnectionStatus and getSummary must return BinauralConnection, or the return types here will not line up.

Outside this file, I need to find every other caller of the old names and migrate it the same way. That covers other managers, any tests, and any fakes or mocks of the model store or session controller. Mocks that stub findDevice or addObserver on the store or controller will stop compiling once those names are gone from the SDK types. So they will fail at build time, not quietly at verification time.

Tests should pin down that the facade still behaves the same on top of the renamed calls. Use a fake store that returns a ready left device and a ready, connected right device with different feature-3 support. hasSideFlag(LEFT) should then return the right device's answer, and when the right device is disconnected it should return the left device's answer. hasFlagForSide should follow the same rule using isPaired. Listener tests should check that addObserver and addListener reach the matching renamed controller methods and that removal undoes them. getProgramFromModel should return what the selector gives back for the same device and index.